The bin-round orders screen needs several fixes. If its vehicle cannot be loaded, on resume or after a sync, the screen should simply close the way other vehicle screens will, rather than using its own handling. The subtitle should show the vehicle's registration number, not its description. Orders should be chosen by the weekday of the user's shift date, and looked up by the vehicle and its bin round, so that drivers see the right day's orders.

Right now BMROrdersActivity calls loadVehicle in onResume and in syncResultReceived. When binRoute comes back null, it calls its own handleMissingData. The base class is getting a shared onVehicleNotFound that logs and finishes the screen. I'll call that from both places instead, so a vehicle deleted by a sync, or a stale id, is treated the same here as on other screens. Subclasses can still override it if a screen needs something else. The title still uses getRoundName, but the subtitle changes from getDescription to getRegNumber, which is what drivers actually recognise.

In loadOrders, the day comes from dayOfWeek over the user session's getDate. It should use getShiftDate, since a shift that crosses midnight should keep the weekday the shift began on. The dayOfWeek helper is now reached through StringUtilsKtKt. The name looks odd, but that is where it lives, so the import changes with it. The orders query also changes. getOrdersForBRID is currently given the bin round id and the route id. It should take the vehicle id first and then the bin round id. The repository method's parameters and its query still need a look to make sure they match that order. Any other callers need updating too.

syncResultReceived still only re-reads the vehicle and does not reload orders; I'm leaving that alone. Tests should check four things: a null vehicle on resume or after a sync finishes the activity; the day passed in comes from the shift date; the repository gets the vehicle id and then the bin round id; and the subtitle shows the registration number.